The MQTT message handler declares two locals ahead of the JSON check: an alias of the raw message and a placeholder notification id that gets overwritten right away. This is noise that makes the handler harder to read. I want it tidied with no change in behaviour.

Right now the handler copies msg into notificationData and sets notifyId to an empty string. Then it returns early if the trimmed message doesn't start with "{". Then it parses the JSON and assigns notifyId from optString("notifyId", ""). notificationData is never changed after the copy, so passing it to showFloatingNotification is the same as passing msg. The empty-string default on notifyId is never read, because every path that reaches its use goes through the parse, and a parse failure jumps to the catch.

I'll drop the alias and declare notifyId at the point where it is parsed, next to title and body. Then I'll pass msg straight to showFloatingNotification. The early return, the parse, sendNotificationRecord and showNotificationFromPayload all stay as they are. A test should check that a valid JSON payload still reaches the floating notification with the raw message and the parsed notifyId. It should also check that a payload without notifyId still gets an empty string, and that non-JSON input still shows nothing.